The gauge model type is being renamed from GaugeTemplate to Gauge across the app, and TextElement still refers to the old name. Its constructor and its payload casts need to use the renamed type, so the text element keeps working with gauges and the project builds consistently.

Right now TextElement takes a GaugeTemplate in its constructor. In two places it also casts the untyped payload to GaugeTemplate. One cast feeds findElement("text") to get the nullable Display2 config. The other reads the gauge's type to look up a title resource through AnnotationMapBuilder.titleResId. The JSON registration in AppContainer now registers its serializer and deserializer under Gauge.class, so this file should follow the rename. Otherwise it references a type name the rest of the code no longer uses.

I'm keeping this a pure rename. I am not changing the method signatures to avoid the casts, because the callbacks receive an Object payload and restructuring them is out of scope. The behaviour should stay identical, including the fallback to the configured text when no channel is found. Gauge should probably still expose findElement and type with the same meaning, which I'll confirm. Other callers that construct TextElement or cast payloads elsewhere still need a look. A test should check that a serialized gauge round-trips through the registered adapters and that TextElement resolves the same default title as before.